The marker for a full-page occurrence in the code snippet catalog counts lines from 0, while markers found for nodes count from 1. Full-page markers should use the same 1-based numbering, so that they highlight the right lines and agree with every other marker.

Right now, when an occurrence is marked as a full page, the marker method in CodeSnippetCatalog returns a Range from 0 to contents.size() - 1. A comment there even admits this is 0-based, unlike findMarker, which is 1-based. Line markers are 1-based too: in the test, onLine(PAGE, 3) yields Range(3, 3). Anything that uses a full-page marker will therefore be off by one. It starts before the first line and stops short of the last. The fix is to return Range(1, contents.size()) and update the comment to say it now matches findMarker. Callers should agree on one numbering; I don't want to special-case full pages downstream.

With five lines of content, the test should expect Range(1, 5) instead of Range(0, 4). I still need to check whether any callers adjusted for the old 0-based full-page range, because they would now shift twice. An empty page would give Range(1, 0), the same kind of empty range as before, just shifted. The other branches stay as they are.